The trail-playback screen is harder to read and maintain than it needs to be. Day lengths appear as bare millisecond literals in the quick-range buttons and in the three-day limit check, one of them with a comment defending int overflow. The trail colour is a raw hex value. Some casts and conversions add nothing. The direction text is built through an explicit integer parse at the call site. I want the screen to read clearly with no change in behaviour: the same quick ranges, the same three-day limit, the same blue trail and the same direction text.

In this activity the yesterday and day-before buttons call setQuickRange with 86400000 and 86400000 * 2. setQuickRange backs startDate off by 86400000 for the "before" case. The validation rejects any diff greater than 3 * 86400000. These are ints being passed into long parameters and compared against a long. The values fit, which is what the comment about 172,800,000 is arguing, but a reader has to check that. A platform day-length constant that is already a long says "one day" directly. It makes the multiplications long arithmetic, so the overflow comment can go. The values stay numerically identical, so the quick ranges and the three-day bound behave exactly as before.

The other edits are the same kind of tidying. The trail colour 0xFF0000FF is opaque blue, so the named platform colour gives the same ARGB value. In computeBearing the (double) cast around Math.atan(slope) / Math.PI * 180 is redundant because the expression is already double. I considered naming a local constant for the day length instead of using the platform one. That would just duplicate something Android already provides, so I'm not doing it.

The direction line is the one that needs care. Today the activity wraps truckInfo.getDirection() in Integer.valueOf before calling CommonUtils.getDirectionText. The playback handler does the same with tmpBean.getDir(), and there a comment warns that a non-integer string throws. I'm dropping the call-site parse in both places. That only compiles and stays equivalent if the types line up: either the getters now return an int, or getDirectionText accepts the value directly and does the conversion itself. I still need to look at CommonUtils and the bean classes to confirm which is true. I also need to check how a malformed or empty direction is handled now. Until I've checked, I shouldn't assume the old exception path is gone.

Alongside this, the same tidying goes elsewhere: extra parentheses in the truck list adapter, the HTTP status literal, boxed Double locals in the trail loader, and a redundant local in formatMinutes. A test should pin down the behaviour. A diff of exactly three days passes, and one millisecond more is rejected. A negative diff still shows the start-after-end toast. The "before" quick range starts exactly one day before baseDate. The direction text for a sample value matches what the old parse-then-format path produced.